The no-op controller NullInfoProvider implements AgentController, but its overriding methods use meaningless parameter names such as b, i, s, str and map. Anyone reading the class, or seeing its signatures in an IDE, cannot tell what each argument is for. The parameters should have names that say what they hold, so this class reads like the rest of the controller API.

NullInfoProvider is a final class whose overrides of AgentController are all empty bodies, such as setDebugMode, setSampleRate, setEnabled, setReportInterval, the four collection toggles, setSessionId, recordEvent and setServerUrl. Because nothing happens inside these methods, the only thing a reader learns from them is the signature. Right now the signatures carry single-letter or generic names like b, i, s, str and map. That hides what each value means. It matters most for recordEvent, where s and map give no hint that they are an event name and its data.

I'm renaming the parameters to describe their content: enabled for the collection and debug toggles, enable for setEnabled, sampleRate, reportInterval, sessionId, event and eventData, and serverUrl. Ideally these match the names declared in AgentController. That still needs a check, since I'm inferring the interface's naming. Parameter names are not part of the Java method signature, so overriding, binary compatibility and callers are all unaffected. No other file needs to change, and the method bodies stay empty. A test adds little here. Compiling the class and running the existing suite is enough to confirm the overrides still resolve.